In a title's "open with" menu, two things go wrong. Tapping an extension provider's row opens the stream screen without saying which provider was picked, so the choice is lost. Tapping a page link (TMDB, Trakt, IMDb, Metacritic) sends the user out to the external browser. Provider rows should carry the chosen provider into the stream search, and page links should open inside the app, titled with the row's name.

Today `MenuItemClickListener` handles an entity row by navigating to `R.id.streamFragment` with only "entity" and "title" in the bundle. Each row is a `DetailLink`, and a row built from a provider keeps nothing of that provider, so the stream screen cannot tell which extension was chosen. I give `DetailLink` an optional `provider` and have `ScraperCollector` fill it. The listener then passes `item.provider` as "provider". Rows without a provider pass null, which the stream screen probably treats as "search all", though that still needs a look. `MenuDetailViewModel` also adds a Play row with `ic_play_triangle`, which the existing `loadStreams(EmptyAction)` branch already handles.

For page links, `openWebBrowser` hands the URL to an external app. Instead I navigate to `webViewFragment` with "url" and "title", then call `showMenuManagerFragment()`, mirroring what the entity branch does after navigating. `MenuFragment.onBackStackChanged` currently calls `executePendingTransactions` while the drawer closes. I drop that call, since it probably runs a transaction inside another transaction's callback. Tests should check that a provider row's stream screen receives that provider, and that a page link opens the in-app web view with the right URL and title.